The emoji details screen should sit on the same shared wallpaper activity base and Hilt setup as the other detail screens (head, moments, wallpaper). Today it extends its own swipe base, and it talks to its adapter, view model and current position through Java-style getter and setter calls that no longer line up with how those collaborators are written. The screen should behave exactly as before: shared-element entry animation, preview toggle, download and user-info clicks, and paging as the user swipes. It should also follow the same pattern as its sibling screens, so they can be maintained together.

Right now EmojiDetailsActivity carries a plain @AndroidEntryPoint and extends BaseSwipeActivity with its binding type. It reads and writes the pager position through getCurrentPosition() and setCurrentPosition(), and it configures EmojiDetailsAdapter and the view model through setter methods: setDefaultPosition, setPageSize, setPageIndex, setShowStyle, setBackgroundColor, setShareElementTag and setAnimatorListener. The sibling detail activities are moving to one base, BaseWpActivity, and their adapters and view models are being used through Kotlin properties. This screen needs the same treatment, or it will drift from the rest and probably stop compiling once the shared pieces change.

For the Hilt side, I am using the form that names the base class in the annotation, @AndroidEntryPoint(BaseWpActivity::class), and extending the generated Hilt_EmojiDetailsActivity with the binding type as its generic argument. WpDetailsActivity already extends its generated Hilt_ class, and the head and moments screens are switching to the same shape. Keeping the plain annotation and extending BaseWpActivity directly would also be possible. I am not doing that because it would leave this one screen different from its siblings, and naming the base keeps the generic binding parameter explicit on the generated superclass. I still need to check that BaseWpActivity takes the same single binding type parameter that the sibling screens pass it.

The accessor calls then become property syntax. Examples are adapter.defaultPosition, viewModel.pageSize and pageIndex, adapter.isShowStyle, backgroundColor, shareElementTag and animatorListener, plus a currentPosition property in place of the get/set pair. That currentPosition probably now comes from BaseWpActivity. HeadDetailsActivity already reads a bare currentPosition, so I should confirm the new base declares it as a mutable Int with the same starting value the old swipe base had. The preview toggle still flips isShowStyle. The refresh calls keep their shape: it refreshes from 0 for currentPosition items, then from currentPosition + 1 for itemCount - currentPosition items, with payload 1 in both calls.

The most fragile spot is the page-change callback. It calls loadNextPage only when currentPosition differs from the new position, then stores the new position. The comment there relies on the first setCurrentItem landing on a position that is already stored, so opening the screen does not trigger a load. That only holds if currentPosition is set before the pager is configured, in the same way it was before. I need to make sure the new base does not reset it in between. The view-holder lookups in the close animator, the open animator and onStop use currentPosition too, so a wrong value would quietly skip the animation instead of crashing.

Other files change along with this one. The emoji adapter and the view model need real properties behind these names. The other detail activities are being migrated the same way. Any remaining caller of the removed getter and setter pair on this screen would have to be found and updated. The old BaseSwipeActivity may lose its last users, and that is worth a look once the other screens are done.

A test should pin down four things. When shareElementTag is -1, the adapter's defaultPosition ends up -1. When the enter animation has not finished, the adapter receives backgroundColor, shareElementTag and a defaultPosition equal to the current position. The initial page selection does not call loadNextPage, while a swipe to another position does. Tapping preview toggles isShowStyle and refreshes every item except the current one.